Equality checks across the codebase still go through the Kotlin runtime's internal helper, kotlin.jvm.internal.Intrinsics.areEqual. This ties plain Java sources to an internal Kotlin class for a trivial null-tolerant comparison. Those checks should rely on the project's own utilities, with no change in behaviour. The request-equality delegate for async images is one of the places that needs this.

Right now AsyncImageModelEqualityDelegate calls Intrinsics.areEqual when either argument is not an ImageLoadRequest. It also calls it for the context, data and sizeResolver fields of two requests. cacheKey is compared with a direct equals call, so self's cacheKey must not be null, as the comment says. scale and precision are compared with !=. The null-tolerant check is the only thing tying this file to the Kotlin runtime. The same pattern shows up in BoxMeasurePolicy, ContainerSelector, LayoutCoordinator and other classes, so I am swapping them all to ComposeUiHelpers.objectsEqual together. I am not inlining a separate null check at each call site. One shared helper keeps the semantics in one place.

The helper has to match areEqual exactly. Two nulls count as equal. Null against non-null is unequal. Otherwise it calls equals on the first argument. I keep cacheKey's direct equals, since changing it would alter the null behaviour. After the swap the Intrinsics import is unused, so it goes. Tests should cover a non-request compared to null, two requests that differ only in null context or data, and two requests that are field-by-field equal, which should still return true.